Two profile requests, fetching user info and the avatar HEAD request, each handle an account whose sign-in is no longer valid with their own copy of the same try/catch. The intent is one behaviour: the avatar call returns nothing, and the info call hands the parser a 401-style answer. Both should share one place that decides what an invalid sign-in means, so the two calls cannot drift apart as the class grows.

Right now `getUserInfo` and `getUserAvatar` each build a client through `authorizedClient(user)`, which wraps `accountManager.authorizeHttpClient` with the user-info scope and Bearer auth. Each then runs the call inside its own catch for `SznAccountUnauthorizedException`. The avatar path turns the exception into null. The info path turns it into a JSON object with `LABEL_STATUS` 401 and the exception's message, so the parser sees what the profile API would have answered. The two catches differ only in what they return, and they are duplicated logic around the same client.

I'd rather keep the exception handling in one private helper than keep a helper that returns only the client. The exception can come from authorizing the client or from executing the call, so the helper has to cover both steps. It takes the user and the `Request` and returns a nullable `Response`, where null means the sign-in is invalid. The avatar method then just returns that result. The info method uses `?.use` to read the body and falls back to the synthetic 401 JSON through an elvis.

One consequence is that the helper no longer passes the exception along, so the synthetic message becomes a fixed "unauthorized" and not `e.message`. The parser probably keys only on the status, but that still needs a look. An empty body still throws `IOException`, and the parser still runs in the caller's context. Tests should check three things: an unauthorized account gives the parser a payload with status 401, the avatar call returns null, and a normal response body reaches the parser unchanged.